Several test classes each register their own local broadcast receiver inline just to count how often an action fires. The boilerplate is repeated, and each copy behaves differently: some idle the main looper before reading the count and some do not. Counting a broadcast should work the same way in every test and take a single line.

In the article test, togglesFavouriteWithIconAndBroadcast registers an anonymous BroadcastReceiver on LocalBroadcastManager for "updated-favorites_list". It bumps a local var and then asserts it equals 2. HomepageTest does the same thing for "updating-loaded-pages". BridgeTest already has a small count(action) helper that returns a lambda, and the lambda idles the main looper before reading the counter. I plan to move that helper into AppTest so every subclass gets it. Then I delete the BridgeTest copy and swap the inline receivers for count(...) calls.

Returning a lambda matters here. The receiver has to be registered before the actions run, while the read happens afterwards, and idling at read time makes sure any posted deliveries have landed. That means the article assertion becomes broadcasts() == 2 after an idle, which should still hold if the broadcasts are delivered synchronously. AppTest needs the receiver, context, intent and filter imports plus getApplication. The article test can drop its receiver, context and filter imports. The test still pins down exactly two favourite broadcasts for one on/off toggle pair.